When a user edits an order's route, adds a stop from the saved addresses and taps Done, the details return but the order's buttons, such as Cancel, do not come back under them. They should reappear as they do after Back, so the order stays actionable.

In OrderContentView, applyEditAndClose is the end action of the fade from the track list back to the details. It commits the draft in ADDRESSES mode, clears the action button and sets the close button's visibility. It does not restore the bottom panel. That panel was hidden when the route list came back from the addresses screen, so after Done the details show without the order's buttons. The Back path already brings them back. The simplest fix is to call listener.setPanelState(true, false) in the same spot, next to the close-button update and before resetEditStateAfterApply. I'd rather not change how the addresses screen hides the panel, because the route list does need it hidden while it is on screen.

The existing test addsAStopFromTheSavedAddresses stops once the server has three stops. I'll extend it: settle, then assert that order_detail_view and order_cancel_button are both shown. I'll also take a screenshot so the restored layout can be checked by eye.